The settings screen, like other pages, logs taps on feedback, FAQ and about-us through a helper whose name says nothing about what it sends. These taps should go to analytics as the same click event the tab bar uses, with the page and the element as properties, so reports can group them. The settings screen's override for opting out of a translucent status bar also uses a name that differs from other activities. It should use the base activity's single hook.

In `onClick`, the feedback and FAQ items each build an address with `czx.b`, open `/web/CommonWebViewPage` with a title and that address, and then call `daw.a("设置中心", …)`. The about-us item opens `/main/AboutusPage` and calls `daw.a` the same way. `daw.a` is an unclear name, and I would rather not guess which event it sends. So I'm routing these taps through a small reporter on the Sensors SDK. It builds `title` and `element_content` properties and tracks `all_click`, the same properties the tab bar's clicks use. A `JSONException` while building the properties is only printed, so a tap never crashes. The `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call at the end stays as it is. Keeping `daw` and just renaming it would still hide what gets sent; a named helper makes the event and its properties plain.

The status bar override becomes `isTranslucentStatusBar`, still returning false. `WithdrawSuccessActivity` and `WithdrawDetailActivity` move from `isFeatureEnabled` to the same name. That only compiles if `BaseActivity` declares the method, so I still need to check the base class. `NewUserRewardDialog` and `WithdrawSuccessActivity` also call `daw.a` and need the same switch. Both routes need registered targets: a web page activity that reads the title and html extras, and an about page. A test should check three things: each settings item fires `all_click` with title 设置中心 and the right element, the routes open, and the status bar is not translucent on this screen.